The Home tab's HUD always shows the same data no matter which day is picked in the date strip. Moving to an earlier day updates the day label, but the HUD keeps the current day's figures (for example, water logged). The HUD should show the config for the selected day and update whenever the day changes. There is also a display bug: the third HUD item's text is written into the header instead of its own slot, so the header gets overwritten and the slot stays empty.

Right now `fetchHudConfig` calls `NetworkManager.request` with only the URL from the `key_play_update_hud_api` preference, so nothing in the request names a day. The server can only answer with its default, which is probably today. The date-change path updates `selectedDateString`, notifies `callbacks.onDateChanged` and saves `key_home_selected_date`, but it never refetches the HUD. In the HUD binding for the third property, `hudProperty6.getText()` goes into `headerText` rather than `hudTextThird`. That overwrites the header and leaves the third label unset.

I'll have `fetchHudConfig` start from `getRequestQueryMap()` so any shared query parameters still go out, and add a `date` built from the fragment's `calendar`. I'll format it as yyyy-MM-dd with `Locale.ENGLISH` so the device locale cannot change the digits or separators. Reading `calendar` directly, instead of parsing the uppercase display string, keeps one source of truth. The date-change handler then calls `fetchHudConfig()` after it saves the preference, so the HUD follows the strip. In the refresh path that already ends in `fetchHudConfig`, I'll call `initUserData()` first. That way the fragment's user state is probably current before the HUD is requested again; I still need to check what `initUserData` touches.

One edge case comes from the existing rule that a failed fetch is ignored and the HUD keeps its saved config. After a day switch with a failed request, the HUD may still show the previous day's values. I'm leaving that rule as it is. Also, a fast tap through several days can fire overlapping requests, so I should check how `GET_HUD_CONFIG` responses are applied if they come back out of order. A test should sign in, log water for today and yesterday, and check both the values and the title's date prefix. It should step back with the previous-day control and return with the next-day control, confirming the day label comes back and the value resets. It should also check that the third HUD slot shows its own text.